The scoreboard's per-round column always shows the raw North/South and East/West score changes, even when the game uses the ×10 score multiplier. The round deltas should be shown in the same scaled units as the rest of the displayed scoring, so the numbers agree.

Right now the round column takes scores[0] and scores[1] as they are and formats them with a leading "+" when positive. When isUsingScoreMultiplier is on, these deltas stay in base units, so they probably don't match totals shown elsewhere on the board. The fix is to multiply each delta by 10 when isUsingScoreMultiplier is true, just before formatting. The stored scores array should stay untouched, so nothing downstream sees inflated values. The sign logic still works as before: negatives stay negative, zero shows without a plus, positives get the plus.

The surrounding code fills in other fields, such as the ew text, and those probably need a look to confirm they are already scaled and not scaled a second time. A test should set the multiplier flag, feed in deltas like 25 and -12, and expect "+250" and "-120". With the flag off, it should expect the raw values.